ConstraintSet has two faults. When a parameter in the bulk update fails, for example with a range error from a setter or an unknown sky or vapour string, the exception leaves property-change events suspended. After that the object stops notifying listeners. The equality check also throws NullPointerException when a getter on this set returns null. Both should behave predictably.

The bulk update method calls suspendPropertyChangeEvents() so that the individual setters don't each fire, then later calls resumePropertyChangeEvents() and fires a single event. Only NumberFormatException is caught per parameter. Anything else, such as an IllegalArgumentException from a setter's range check or an unrecognised sky or water-vapour string, escapes between the suspend and the resume. The resume never runs, and the object stays muted for every later change. I'll wrap the whole setter section in try/finally so resume always runs. I'll keep firePropertyChangeEvent() after the finally, so the single event still fires only on success and a failed update doesn't also notify. I'll also update the comment to say the exception propagates after events are resumed. A test should force a setter error, catch it, then change a property and check that a listener receives the event.

The equality loop calls getMethod.invoke(this).equals(...), which throws NullPointerException when this set's getter returns null. I'll store both values first. If this value is null, the two are equal only when the other is also null. Otherwise I use equals as before. A test should cover null on one side and null on both.